The camera module carries its own code for reading an asset file as text, though the app's network utilities already offer this. Several camera tests also each keep a copy of the same "new camera in a new home" setup. Each job should live in one place.

Today `AssetUtils.getJson` opens the asset itself, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8 and returns null on `IOException`. `AssetsManager.getStringFromAssets(context, fileName)` in the network util package probably does the same. So I'll make `getJson` a one-line call to it and drop the stream imports. I'm keeping `getJson` as a thin wrapper rather than changing every caller, so callers don't move. The doc comment promises UTF-8 text, or null when the file is missing. I still need to check that `AssetsManager` keeps both of those promises. The risk is that it throws, or returns an empty string, for a missing file. A test should pin both cases: an existing asset returns its text, and a missing one returns null.

The test copies of `newCamera` all repeat the same define-product, create-home, activate steps. I'll make `CameraControlJobsTest.newCamera` and `dp` public, because the callers sit in other packages. `CameraSettingsScreens`, `CameraManagerJobsTest` and `CameraPushJobsTest` will delegate to them, passing their own data points. The push test's copy used "Doorbell" and "Front door" as its names, while the shared helper uses "Camera" and "Door camera". That test's assertions need a look in case they depend on the old names.